The manifest extraction gives wrong results in several ways. If I call getManifest or getManifestFile twice on the same instance, the second result still holds the first one's text. With EUC-KR as the signing encoding, the bytes follow the platform default charset, so they can disagree with the declaration. A file that has its own declaration is re-encoded in the signing encoding and no longer matches what it declares. Extraction stops early when the target element contains a child of the same name. Attribute values are copied without escaping. Each call should return exactly the referenced element, as well-formed XML whose bytes match its declaration.

Right now `_resultMani` is a field that is created once and never reset. Its own comment says that a second call appends to the earlier result. Both getManifest and getManifestFile build their output into it, so a reused `ManiReference` returns growing, concatenated manifests. The fix is to clear it with `setLength(0)` at the top of each entry point. That keeps the field and its type as they are and avoids changing whatever reads it later. I'll rewrite the Javadoc to describe the new behaviour.

The encoding bugs come from two places. In getManifest, when `xmlData` has no `<?xml` declaration, one is prepended from `xmlDeclaration`, which names `sign_encoding`. But the EUC-KR branch calls `getBytes()` with no charset, so the parser sees EUC-KR declared while the bytes are whatever the JVM default is. The other branch already uses `getBytes(sign_encoding)`. The EUC-KR branch should do the same. I'll leave the if/else in place, even though both arms become identical, so the diff stays small next to the Korean comments.

getManifestFile is more subtle. The text is decoded with `file_encoding`. If the file already carries a declaration, that declaration is the one the parser will trust, and it presumably names `file_encoding`. Re-encoding in `sign_encoding` then makes the bytes lie about their charset. So I'll pick the byte encoding before the prepend check runs. If there is no declaration, ours will be added and will name `sign_encoding`, so the bytes are in `sign_encoding`. Otherwise they are in `file_encoding`. This has to be computed before the declaration is prepended, because afterwards `indexOf("<?xml")` always succeeds. I am not trying to rewrite the file's declaration to `sign_encoding`; that would mean editing the document's own text, which the later signing may rely on.

In the SAX handler, `startElement` sets `chkXPoint` and records `chkXPointName` when an attribute matches the target id. `endElement` clears the flag on the first end tag whose qualified name equals `chkXPointName`. A nested descendant with the same name therefore closes the capture too early, and the outer remainder and its end tag are lost. I'll add a `depth` counter. It is reset in the constructor and when a match is found, and it goes up for every start tag of that name while capturing, including the matched one itself. On an end tag of that name it goes down, and capture stops only when it reaches zero. The increment has to come after the match has been detected, so that the matched element counts as depth one. Because the end-tag branch already writes the closing tag before clearing the flag, the outermost end tag is still included.

When the start tag is rebuilt, attribute values come back from the parser unescaped. A value containing `"`, `<` or `&` therefore makes the output malformed. I'll pass each value through `XmlUtil.attrEscape`. I still need to check that it escapes at least those characters and does not escape anything twice.

Tests should cover these cases. Two consecutive calls on one instance should return identical, non-accumulated results. An EUC-KR input containing Korean text should parse correctly on a JVM whose default charset is not EUC-KR. A file in one encoding with its own declaration should pass through getManifestFile with a different `sign_encoding` and keep its text intact. A target element containing a same-named child should be captured in full, up to its own closing tag. An attribute value with quotes and ampersands should come out correctly escaped.